In the events debug menu, turning off the redist-events filter should hide only the redist (vararg) events, but it also hides the ads events, which are now a kind of vararg event too. The ads toggle should be the only thing that controls ads events. Otherwise the two checkboxes become tangled and the list becomes misleading. The screen must also keep building against the reworked event API.

Today `updateEventList` takes a snapshot of `MainThreadLogger.recentEvents`. It drops `SimpleEvent` entries when `showAllAdsEvents` is false and drops every `VarargEvent` when `showAllRedistEvents` is false. With the event API being reworked, `SimpleEvent` is now built from a vararg of parameters and is probably a subtype of `VarargEvent`. That means the plain `is VarargEvent` test catches ads events as well, so unchecking the redist box empties both categories. I narrow the second filter to `VarargEvent` that is not a `SimpleEvent`, instead of reordering the filters, so that each flag stays independent. The property on the event is also renamed from `parameters` to `params`, so the mapping has to follow that rename.

The display format stays the same. The name is followed by the parameter list in brackets when there are parameters, and shown alone when there are none. I also adjust the KDoc so it says the redist flag drops only the other vararg events. A test should check three cases. With only the redist flag off, a `SimpleEvent` still appears while a plain `VarargEvent` is hidden. With only the ads flag off, the reverse happens. With both flags off, both kinds disappear.